Clean up the redundant casts and imports in the plugin's event and helper classes. ReloadEvent casts the result of Core.getPlugin(Core.class) to Core even though it already returns a Core. It also imports Core from its own package. These leftovers clutter the code and raise compiler and IDE warnings. Remove them with no change in behaviour.

ReloadEvent gets the plugin instance three times: in getOnlineStalkers, in getStalkers and in getStalkerPlayers. Each time it wraps Core.getPlugin(Core.class) in an explicit (Core) cast. Bukkit's JavaPlugin.getPlugin is generic over the class passed in, so it already returns Core and the cast does nothing. The file also imports net.sysatix.commandstalker.Core while it sits in that same package, which is redundant. I drop the casts and the import. In getOnlineStalkers this also turns a two-line condition into one line. The same pattern appears in CommandStalkerReloadEvent, CommandStalkerGUIUpdateEvent and Ut, so I remove it there as well. In CommandStalkerCommand, sender is cast to Player before Ut.msg and in a reference comparison. Those casts go only where Ut.msg accepts a CommandSender and where the reference comparison works the same without the cast. Ut.msg's signature still needs a check.

Behaviour must stay exactly the same. I leave the known oddities alone, for example getStalkers adding null once for an offline name, and getStalkerPlayers handing back the plugin's live openinvs list. A cleanup should not change semantics. No new test is strictly needed; the project compiling without the casts is the check. Any existing tests of the stalker lists should still pass unchanged.